The bill receipt screen, and several other printer-related screens, are written against unclear single-letter names. The activity extends a class called `k`, the printer connection is typed `d.k.a.a`, and the code calls methods like `a`, `c`, `d`, `h`, `o().g(true)` and `f.a()`. Nobody can tell what a call does without digging. These screens should read as ordinary AndroidX activities using a clearly named Bluetooth printer API. Receipt printing, the Bluetooth checks, the device-change menu and back navigation must keep working exactly as they do now.

Today `BillReceipt` extends `k`, imported from `c.b.k.k`. In `onCreate` it calls `a(toolbar)`, then `o().g(true)` and `o().c(true)`. From context these are the support action bar setup, the home button and display-home-as-up. The close button and the `android.R.id.home` menu case both call `f.a()`, which acts as a back press. The printer field is typed `d.k.a.a`. It is either built fresh with `mHandler` or taken from `AppUtils.sharedPrinter`, depending on `AppUtils.useSharedPrinter`. Its methods are single letters: `c()` gates `bluetoothAvailable`, `d()` decides whether to fire `ACTION_REQUEST_ENABLE` in `onStart`, `h()` runs before the device picker opens, and `a(...)` is overloaded for raw bytes and for text with an encoding.

None of this is wrong in behaviour, but it is unreadable, and the same pattern repeats across `BluetoothPrinterConnection`, `PrintReceiptActivity` and `Print_Billing_History`. My plan is to move the activity onto `AppCompatActivity` and use its real methods. Those are `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. I'll type the printer field as `BluetoothPrinter` from `app.bluetooth.printer`. Its method names follow what each call site already relies on: `isAvailable()`, `isEnabled()`, `stop()`, `write(byte[])` for command bytes and raster data, and `sendMessage(String, String)` for encoded text. `Print_Billing_History` currently imports the printer from `app.printer.bluetooth`, so that import has to switch to the same package or the screens will disagree on the type.

I'd rather rename in place than wrap the old type in an adapter. An adapter would leave the unclear class alive and make every screen pay for an extra layer. The call sites are mechanical, and the mapping is one-to-one, so a direct rename keeps behaviour identical and is easy to review.

The overloaded `a` is the risky part. Each `a(byte[])` must become `write`, and each `a(String, "GBK")` must become `sendMessage`, without mixing them up. The dashed lines, blank lines and footer move to `sendMessage`. Several `a(formatter.buffer, "GBK")` calls in the body still use the short name, and they still need a look. Whether they resolve against the new type decides whether this compiles and prints the same bytes. The footer writes through `AppUtils.sharedPrinter` and not through `printerConnection`. That means `sharedPrinter` in `AppUtils`, along with `printerService`, has to be declared as the new type too, which also needs checking. `PrintReceiptActivity` uses unclear zxing names (`e_2`, `b_2`, `h_2`), and those become `MultiFormatWriter`, `BitMatrix` and `WriterException`.

A few edge cases need care. `onStart` calls `isEnabled()` inside a try, so a null or unavailable adapter behaves as it did before. The `change_device` path still null-checks before `stop()`. `onBackPressed()` on both the close button and the home item should pop the screen just as `f.a()` did. The `mHandler` wiring is untouched, so connection toasts and `printerState` updates still arrive only for a locally built connection.

For tests, the first gate is a clean build across all the screens that share the printer type. After that, I'd check a printed receipt byte for byte against one from before the change: lab name in large left mode, address, contact, patient block, test lines, amounts and the trailing blank lines. I'd also confirm that the toolbar's up arrow and the close button both return to the previous screen. Finally, "Bluetooth is not available" should still appear and disable the printer menu actions when no adapter exists.